DeviceInfo no longer builds. Its ConnectionClient import points at a package that has been renamed to dao. Its title bar and top line also call style getters that the shared theme object no longer offers. The screen needs to compile again and keep its themed header.

Right now DeviceInfo imports ConnectionClient from db. In applyTheme it sets the rl_title background from getTitleBackground() and the top_line background from getTopLineBackground(). The rest of the project is settling on dao as the single home for ConnectionClient. The style object returned by App.getInstance().getStyle() now exposes getTopBarDrawable() and getBackgroundColor() instead. So this file is out of step and will not compile. The fix is to follow the same mapping the sibling screens use: the title bar takes the top-bar drawable and the top line takes the background color. I am not adding a local adapter or keeping the old names as aliases.

Edge case: top_line still goes through setBackgroundResource. That means getBackgroundColor() probably has to return a resource id, not a raw color value. This still needs a look in the style class. The other activities that call applyTheme or something similar change the same way. A check should confirm that the screen compiles and that the header shows the current theme's top bar and line.